Across the codebase, ordinary library types such as RxJava's Single are imported under meaningless aliases like p_2. This makes signatures like applyErrorHandling in ActivityErrorReporter hard to read and search. The wanted outcome is to refer to these types by their real names.

ActivityErrorReporter imports io.reactivex.rxjava3.core.Single under the alias p_2. Its applyErrorHandling override is therefore declared over p_2<T>, and nobody can tell it deals with an Rx Single without scrolling up to the imports. The same alias p_2 also stands for unrelated types in other files, including Gson's JsonObject, Material's ShapePath and Retrofit's PUT. So the name means nothing and even misleads when you compare files. The fix is to drop the alias, import Single plainly and write Single<T> in the signature. The override's behavior stays exactly as it is, still delegating to single.b(context).

I am doing this across the project one file at a time rather than keeping an alias. I have to check that no file already has a different Single in scope, because removing an alias could cause a name clash. A compile of every touched file is the real test, together with the existing tests around error handling.